In the posts list, when month pages are mixed in among ordinary posts (for example, with everything marked favourite), rows sometimes show the wrong styling after scrolling. An ordinary post can keep a month page's tinted background, or a month page can lose it. Every row should always look like its own kind of entry, however far the list is scrolled.

The posts list probably reuses row views through the adapter's convertView. It seems to style a row only when it is a month page and never clear that styling when the same view later holds an ordinary post. So a recycled view carries over the previous row's look. Adding more conditions on top of the reused view would be fragile. It is cleaner to give each row its full layout every time it is bound. That could mean telling the adapter there are two view types, so month rows and post rows are never swapped, or setting the background in both branches. Either way, ordinary rows still need a ColorDrawable with color 0, not a null background, because that is the state I want to check.

The test marks every post as favourite so month pages sit among other posts. It opens the list from the main screen, then scrolls in 40 steps of 100 pixels, idling the looper at the start of each step. At every step it checks each visible child. A title starting with "Month " must have the 0xFFECEFF1 background, and any other row must have a transparent one. At the end it asserts that the last visible position is the final item, so the run really reaches the bottom of the list and cannot pass just by staying near the top.